Downloading a category's subcategory listing currently just starts the request and returns right away. Items downloaded afterwards can therefore run before their listing is stored and find nothing to attach to. The download should finish storing the listing before the method returns.

Right now `normalizeVindoCategoria` builds the URL from `c.getUrlListagemJson()`, starts an Ion request with a callback that does the inserting, and immediately sets `booResult` to true and returns. Whatever the caller does next, such as downloading items, races the callback. The listing may not be in the database yet when the items look for it. The same race exists in `CategoriaSecundaria`, so I'll handle both the same way.

I'll keep the existing callback, since the insert logic already lives there. I'll also keep the Future that `setCallback` returns and call `get()` on it. This blocks until the request completes, so the callback's work should be done by the time control returns. I'll probably need a closer look at the ordering between the callback and `get()` before relying on it. Blocking like this must only happen off the main thread, and the callers still need checking on that.

A failed request shouldn't throw out of the method. I'll swallow the exception from `get()` and return true as before. As today, a failure inserts nothing. The doc comment needs updating to say the method now waits. A Robolectric test should pin down that the subcategories are stored once the method returns. It should also check that a network failure still returns true with no inserts.